The login API's method names are misleading. The method that SMS-code login calls is named as if it took a password, and the one real password login uses has an "Alt" suffix. Callers end up passing a verification code into a password method. The names should say which login each method performs.

Today `loginByPassword` sends loginType "1" and puts its second argument into the pwd field. Its only callers are the SMS verify-code screen and the test context, and both pass a verification code. `loginByPasswordAlt` sends loginType "2" and is what the password login screen calls. The request bodies are otherwise identical, so the loginType is what tells them apart. The names invert that meaning: the "password" method is really the code login. I rename the type-"1" method to `loginByCode` and its parameter to `code`. The type-"2" method takes the plain `loginByPassword` name. The comments should point at each other correctly and note that the code travels in the password field.

Request construction does not change, so wire behaviour stays the same and only call sites move. I considered merging the two methods into one with a loginType parameter. That would push a magic string onto callers, and two clearly named methods read better. Reusing the name `loginByPassword` is risky, because any caller I miss would compile and silently switch to loginType "2". So I update `SmsVerifyCodeActivity`, `TestAppContext` and `PasswordLoginActivity` together. I also still need to search the project for any other callers. A test should pin that `loginByCode` sends loginType "1" and `loginByPassword` sends "2".